When one person uses the mobile app, another person logs in on the same device, and the first person then logs back in, the first person's assessments do not come back. Once the device has downloaded them, the hub shows them as in progress, and the sync only fetches assessments the hub lists as assigned. That work is effectively lost from the device even though it is still open on the hub. A returning user should get back every open assessment of theirs that the device no longer holds. We also want test coverage for adding and removing entity instances on a classic-style interview page.

The sync in HubUpdateService walks the hub's assessments for the current user. It builds an update only when the status is ASSIGNED and the policy model is among the offered models. After downloading, it tells the hub those assessments are IN_PROGRESS. From then on, the only copy the sync will ever fetch is gone once the device forgets it. Switching users does exactly that: the new user sees only their own assessments. When the earlier user returns, their assessments are still IN_PROGRESS on the hub, so the ASSIGNED check skips them and nothing comes back.

One option is to download everything IN_PROGRESS for the user on every sync. That would collide with the existing rule that an assessment assigned again replaces the device's copy only while that copy is not started, because work done on the device must be kept. So I want the narrower condition: ASSIGNED as before, or IN_PROGRESS with no local copy (local == null), and in both cases the model must still be offered. Java binds && tighter than ||, so the IN_PROGRESS-and-missing clause groups on its own. I will still bracket the whole disjunction before the offered-model check so it reads plainly. An in-progress assessment already on the device falls through untouched, so local edits are never overwritten by the hub's older state.

Edge cases follow from that. An IN_PROGRESS assessment whose policy model the hub no longer offers is still skipped, like an assigned one would be. The download path for local == null already exists for assigned assessments, so a recovered assessment takes the same route. Afterwards it is reported back to the hub as downloaded, which sets IN_PROGRESS on something already IN_PROGRESS. That probably needs a quick look in the hub's handling, but it seems harmless. The method's Javadoc and the inline comment about which assessments are fetched both need updating to mention open assessments not on the device.

The test for this writes two more users into users.properties and creates hub assessment folders with assessment.properties files: two for ben and one for carl, all ASSIGNED on the Household model. A logInAs helper signs the container in, drives settingsPage.handleLogin, confirms the new-user re-login, and waits for the sync. The sequence is ben, then carl, then ben again. The first two logins check ben's sorted ids and carl's single id. The third is the real point: ben's assessments are now IN_PROGRESS on the hub and absent from the device, and they must come back.

I also want coverage for classic entity collection. The Household rulebase is repackaged without appearance.json and with an appearance.properties setting allow-random-access=false, then deployed as a mobile model. An assessment is launched and the first page is posted. The test then presses the collect button twice through august2016Interview.addEntityInstance and expects two remove-instance controls. It deletes one through deleteEntityInstance and expects one left.

To mimic the page's script, two small helpers read the rendered HTML. One pulls the first attribute value for a button, with spaces encoded as %20. The other gathers every name/value pair into a JSONObject standing in for the form's fields. Both tests run after the existing ordered ones (Order 13 and 14), so they reuse the hub data already set up. That is why users.properties is appended to rather than rewritten.